Tests against the fake reply server can only return HTTP responses with some status. They cannot cover the case where the service drops the connection without answering, so the client's handling of a dropped connection goes untested. The test server should be able to simulate that.

ReplyServer answers every request the same way. It records host, path and body, sleeps for `delay`, then calls `sendResponseHeaders` with `status` and writes `body`. A dropped connection is a different failure from an error status, and right now nothing in the test helper can produce one. I'm reusing `status` for it: any value below 0 makes the handler close the exchange without sending headers. That avoids adding a separate flag, and a negative HTTP status has no other meaning here anyway.

The check goes after the request is recorded and after the sleep. That way tests can still see which request arrived, and the delay still applies before the drop. The doc comment has to mention the negative-status behaviour, since nobody would guess it. The tests that use this still need to be written or updated. They should pin down that the client reports a connection failure distinctly from an HTTP error, and that the request was still sent.